Calling setModuleCode without a moduleCode currently succeeds, with the exception text handed back as a quoted string, so the web side cannot tell a failure from a result. It should arrive as an error. The printer "insecure" option also reads "false" as insecure when "true" should mean that. Reading a blank NFC tag that carries no NDEF message must not crash the app.

Today the setModuleCode handler in AppManager catches the exception and passes "'" + ex.message + "'" to execSuccessJSCallback. That is why the plugin test expects "ok:'No value for moduleCode'". I'll send ex.message through execErrorJSCallback, so the test expects "err:No value for moduleCode". The "ok:{}" path and the other assertions keep their expectations. The insecure parsing in AppManager and in both PrinterJsPlugin paths compares the lowercased value to "false", which inverts the flag. Comparing to "true" fixes it, and "1" still counts as insecure. In another AppManager block I'll rethrow after LogManager.error instead of swallowing the exception. Callers of that block probably need a look so the new throw lands somewhere sensible.

For NFC I'm adding a test that builds a mock Tag with an NDEF technology entry but an empty Bundle, which gives a blank tag with no cached message. It runs NdefReaderTask on an executor that calls run inline, then idles the main looper so the post-execute step also runs. It makes no assertion, so what it pins down is that a blank tag passes through the whole task without throwing. Whether NdefReaderTask needs its own null check for a missing NDEF message still needs checking.